The helper that fetches the exam manager's last error text goes by an opaque name, e_2.i(). It is called from the question flag/favorite task and from many other tasks and view models. Readers cannot tell what it returns without opening it. The helper class and its method should get names that say they produce the last error message. Call sites should read clearly, and behavior must stay exactly the same.

QuestionFlagTask has three branches: mastering a question, favoriting it by database question id, and favoriting it through pqManagerSetQuestionFavorited by item index. Each branch stores the manager's result and, when it is non-zero, sets this.message from e_2.i(). The same call shows up across the code. It appears in BackgroundTask, ServerActionTask, EditExamTask, ExamDataTask, AccountActionTask, ImportSaveExamVM, both UDBChooseQuestion view models, LoadExamTask, ServerExamDetailTask, UDBHomeTask and more. Several of those callers check getError() first and then use the string as an alert message. So it is clearly the last-error-text accessor, but the name hides that. This is a pure rename.

I'm renaming the class to MiscHelpers and the method to lastErrorMessage(). The class stays in the com.google.android.material.datepicker package, so only the identifier changes. Moving it to another package would touch far more imports, and it is not needed to make the call sites readable. Every import and every fully qualified reference has to be updated together, or the build breaks. Some callers use the fully qualified form, as in BackgroundTask and ServerActionTask, so a text search must cover both forms. Callers that null-check the returned message keep doing so. The null-return behavior itself is something I still need to confirm in the helper's body, but it is unchanged. No new logic means there is nothing new to test. The real check is that the project compiles and that a failed flag update still sets the same message.